The report-upload activity no longer builds against the rest of the project. It calls methods that don't match the current snackbar library, the HTTP client's call type, or our own session and utility helpers. Several other screens, including the appointment, home and details-confirmation screens, are being moved to the same helper names, and this one has to follow. The screen should compile and behave as before. It should show the same offline and validation messages, request categories when online, and upload the file and the report with the same method names and session token.

Right now this activity talks to its collaborators through calls with unclear single-letter names. Snackbar messages are built with `.c(R.string.Internet_error)` for resource strings and `.a("...")` for literal text, one for each check in `validateForm` (category, title, doctor name, date, time, remarks, selected report). The three network calls (`uploadNewMedicalReport`, `getCategory`, `uploadFile`) are started with `.a(callback)` on the returned call object. It also relies on `AppUtils.setupScreen`, `AppUtils.getSplitValue`, `AppUtils.requestKey`, `SessionPrefs.getUserId` and `SessionPrefs.getAuthToken`. None of these line up with the names the surrounding code now uses, so the file fails to compile even though its logic is fine.

The fix is to call things by their real names. The snackbar builder takes `text(...)` for both a string resource and a literal, and the calls are started asynchronously with `enqueue(...)`, which matches how the callbacks (`ReportAddCallback`, `UploadUserReportCallback`, `UploadReportFileCallback`) are already written. For our own helpers I switch to what the other screens are moving to. That means `AppUtils.setupActivity`, `AppUtils.getField` for pulling field 2 out of the '~'-separated tag, `SessionPrefs.getSessionToken` for the token, and `AppUtils.environment` as the request key. I could add shims under the old names instead, but the confirmation, appointment and home screens are already being moved to these names. Keeping two names for one helper would only let the mismatch creep back.

One call needs more care than the rest. The value put into the local `userId` in `uploadReport` will come from `SessionPrefs.getOrgId`. The variable name suggests a user id, so I still need to look at what that getter stores and what the server expects in that field. This matters because a wrong id would compile cleanly and only show up on the server side. The patient id still comes from `getPatientId`, and I'm not changing that.

The behaviour I want to keep is simple. `onCreate` still calls `fetchCategories` only when `isNetworkAvailable` is true, and otherwise shows the Internet_error snackbar. The camera/gallery path still calls `uploadFile` only when online. The save button still runs `validateForm` before checking connectivity. Each validation failure still shows its message, hides the keyboard and returns false. The method names "uploadNewMedicalReport" and "getCategory" stay as they are. `progressDialog` is still replaced on every request, so only the newest HUD is dismissed by `onCancel`. That quirk is noted in the comments and isn't part of this work.

Beyond this file, the other screens need the same kind of rename: snackbar `show`/`with`/`text`, the connectivity check, and Glide's `placeholder`/`error`. `AppUtils` and `SessionPrefs` must actually expose `setupActivity`, `getField`, `environment`, `getSessionToken` and `getOrgId`. I'll check each of those exists with the signature this file expects, including `getField` taking the string, the separator and the index.

A test should first confirm the module compiles. Beyond that, it should check that with no network the Internet_error message is shown and no request is sent. With an empty field, `validateForm` should return false and show that field's exact message. The category request should carry the method name "getCategory" and an empty `LookupData`. The report upload should send "uploadNewMedicalReport" with the session token and the id the server expects for `userId`.